The certification center screen resolves its text_75 color through the design system's `R$color` class. Other screens move to the regular `R` class for the same resources. This screen should follow that convention so every feature reads design-system resources the same way.

Right now CertCenterStateCollector imports `com.dravirix.core.designsystem.R$color` and uses `R$color.text_75` when it styles each TextImageView it builds for the flexbox of currency types. The `R$color` form is an unusual way to reach a resource, and it is out of step with the other collectors and adapters being moved to `R.color`. I drop the `R$color` import and refer to the color through the nested `R.color` class instead.

I use the fully qualified `com.dravirix.core.designsystem.R.color.text_75` rather than importing `R`. This file also depends on the identify feature's binding package, and a bare `R` import could clash with or hide the module's own `R`. The mall history collector uses the qualified name as well, while other files that also depend on their feature's binding package import `R` directly. The color, gravity, padding and drawable calls stay the same. A check only needs to confirm the file compiles and the text_75 color still renders.